Saving a profile does not produce the expected results. The relay list goes out with the bare relay URLs rather than as proper relay entries. The profile picture upload passes the image hash and the MIME type in the wrong positions. Neither event gets an explicit creation time.

After a save, the confirmed relays should appear as relay tags, normalized to relay addresses, deduplicated and kept in order. The avatar upload should receive its content type and hash correctly. The kind-0 profile event should be signed and published through the same path as other events. Together these keep other clients showing the user's relays and picture correctly.

Today profileUpdateCoroutine sets service to p.signerRepository but mostly ignores it. It calls p.signerRepository.bring directly, once with kind 10002 and once with kind 0. For 10002 it passes the normalized relay strings as the tag argument, so there are no "r" tags, and it sets no timestamp. The avatar goes through p.mediaRepository.fetchBlob with the hex hash placed before "image/jpeg". The hash is built by handing NoteTransform(24) to joinToString as the transform. dedupeValidItems is called unqualified.

I want both events to go through SigningHelper.publishEvent, passing service, the kind, the content and the tags, plus the remaining false, null and false arguments and a seconds timestamp from System.currentTimeMillis() / 1000. For the relay list, each URL becomes listOf("r", url); the kind-0 event keeps an empty tag list. The upload call becomes p.signerRepository.upload with the MIME type ahead of the hash. In the same step service comes from p.mediaRepository, and the helper and the upload use these two fields the other way round from their names. Which object actually signs and which uploads is unclear from the names, and I still need to check it before relying on it. The hash joining moves to an explicit lambda that casts NoteTransform(24).invoke(it) to String. dedupeValidItems is reached through FeedUiUtilsKt. RelayUrls also needs a list overload of normalize that maps each entry with "wss://" and "ws://", drops the unusable ones and keeps the first occurrence in order.

Several edge cases stay as they are. A missing currentStep, or one for another pubkey, skips the relay list, and so does a list that is empty after normalizing. A failed upload leaves "picture" out. Signing failures are swallowed by runCatching. The active-account check runs both at entry and before the profile is published. Tests should pin down the following: a kind-10002 event whose tags are ordered, deduplicated "r" pairs; the upload receiving "image/jpeg" before the hash; a kind-0 event with empty tags; and nothing published for an inactive account.